When the call-detect service gets a second start command, it creates a fresh CallHelper but leaves the earlier one running. The old helper's text-to-speech engine is never shut down. Each start command should release the helper from the start before it, so only one helper is active at a time.

Right now onStartCommand reads the ringer mode and then assigns a new CallHelper to callHelper every time it runs. Whatever the field held before is simply overwritten. The class comment says the helper is stopped when the service is destroyed, but that only reaches the latest helper. Any helper replaced by a later start command is never stopped, so its TTS instance is never shut down and it probably stays registered for broadcasts. That can lead to duplicate announcements and leaked engines.

The simplest fix is to call stop() on the existing helper, when there is one, before creating the new one. I'm not reusing the old helper because it holds setup from an earlier start. The null check handles the first start. I'll also update the class comment. A test should send a second start command, assert that the first TTS is shut down, and check that an outgoing call is still announced through the new instance.